ExtractorLoader is very hard to read. It implements four interfaces with short, unclear names. Its methods are called a, b and apply_2. The types it handles, such as t5, kl3, cs2, jl3, u5 and gs1, give no hint of what they are. Because of this, the class cannot be handed to code that expects a standard java.util.function.Function or a Compose Easing.

I want the class and everything it touches to use descriptive names, and to implement those standard interfaces directly. Its behaviour must stay exactly the same. This matters because anyone maintaining the media playback code needs to understand what this class does.

ExtractorLoader is a small multi-role class selected by a byte type. It does four things:
- It looks up the FLAC extractor constructor reflectively, and only when the native library reports itself available. For any other type, it looks up the MIDI extractor constructor.
- Its a(float) returns its argument unchanged.
- Its apply_2 turns a kl3 into a Bundle. It does this by collecting each group's b() into a parcelable list stored under kl3.e.
- Its b(Object), for type 1, casts the listener to gs1 and sets its field w to true.

None of this is wrong. The problem is that nothing is named, and the names that are used do not line up with the standard interfaces the methods actually match.

My plan is to give each piece the name its role implies:
- The identity float function becomes transform, implementing androidx.compose.animation.core.Easing.
- apply_2 becomes apply on java.util.function.Function, which is what lets the class be passed wherever a Function is expected.
- b becomes dispatch on an EventDispatcher.
- The remaining interface becomes Releasable.
- The referenced types become EventTime, LoadEvent, MediaLoadData, ContainerExtractor, Tracks with FIELD_TRACK_GROUPS and groups, QueueTrack with toBundle, AnalyticsListener, and MetricsListener with loadErrorSeen.

I prefer implementing the real standard interfaces over keeping local look-alikes. Otherwise there would be two parallel abstractions for the same idea.

The renamed signatures have to match exactly, or the @Override annotations fail to compile. apply must take and return Object to satisfy a raw Function, and transform must be float to float for Easing. In apply, groups.n becomes size(), and the iterator becomes java.util.ListIterator. That only works if the groups type is genuinely a List, which still needs a look. The name CommandButtons for a collection of track groups also looks odd and deserves a second check before I settle on it.

The two constructors that take an EventTime keep ignoring their other arguments and keep setting type 12 and 1 respectively. I am renaming only their parameter types.

Every caller elsewhere in the project has to follow the rename. That covers anything calling a, b or apply_2 on these interfaces, anything reading gs1.w, and the classes implementing the old interface names. Other classes such as TypedHolder are already moving to the same vocabulary (EventTime, DispatchError), so the names need to stay consistent across files.

A test should pin down the following:
- transform returns its input for a few values, including 0 and negatives.
- apply on a Tracks with several groups yields a Bundle whose FIELD_TRACK_GROUPS list has one entry per group, in order.
- dispatch on a type-1 instance sets loadErrorSeen, and on another type leaves the listener untouched.
- The FLAC lookup returns null when the library reports unavailable.